The 9.9 list pages under the nine tab have two user-facing gaps. After the nine tab is rebuilt, for example by pull-to-refresh, a list page can come back empty and never load its goods. Tapping a goods item opens the detail screen knowing only the goods id, so the name, price, coupon and sold count are missing. The floating "item N of total" button should also follow whichever page is currently showing. Every page should reliably show and page through its goods, and a tap should open a fully filled detail screen.

Today `lazyLoad` fetches the first page only when `isVisibleToUser && isPrepared && adapter == null`. `shownPage` is assigned in an `onVisible` override before it calls `super.onVisible()`. `onParentVisible` shows the position only if `shownPage.layoutManager` is non-null. The scroll listener and `loadGoods` drive the adapter's load row with bare numbers: 0 while loading, 2 for no more, 3 for idle, and 4 on failure. `showList` builds the adapter with the `tag` argument and then sets status 3.

The empty page comes from the `adapter == null` test. When the parent tab rebuilds its pager, this fragment's view and `recyclerView` can be created again while the `adapter` field still holds the old list. `lazyLoad` then sees a non-null adapter and skips the load, and the new RecyclerView never gets an adapter. The real question is whether the current `recyclerView` has an adapter. So I'll test `recyclerView.getAdapter() == null`. When it is null I'll clear the stale `adapter` field and reset `page` to 1 before `loadGoods`. Clearing the field matters because `loadGoods` takes the `showList` branch only when there is no adapter. Without it the first response would be appended to the dead list.

I'll also move the visible-page work into `lazyLoad`: set `shownPage = this` and call `showPosition()` there, and drop the `onVisible` override. `lazyLoad` is guarded by `isPrepared`, so `shownPage` is only ever a page whose view and `layoutManager` exist. That lets `onParentVisible` drop its `layoutManager` check. It also means the float button updates every time a page becomes visible, not only on its first load. This depends on the base class still routing visibility into `lazyLoad`, which I should confirm.

The detail gap is simple. `IntentGoodsDetailBean` already carries more than the id, so I'll copy image, title, price, coupon value and sell count from the tapped `GoodsNormalBean`. The detail screen can then show them without waiting on a fetch.

Alongside this, I'll replace the magic load-status numbers with named status constants on `RecTodayCategoryListAdapter`. That way the "don't request while loading or when nothing more is left" rule reads plainly, and it can't drift from the adapter's own meaning. The adapter constructor is also changing to drop the `tag` parameter, so `showList` has to match it. I'm removing the explicit status set after `setAdapter`, which assumes the adapter now starts in its idle state. I need to check that in the adapter. The small view-lookup helpers are only used from the scroll listener and `showPosition`, so I'll inline them. In `showPosition` I'll look up the float layout once.

For edge cases: a failed load sets the failed status only when an adapter exists. A failure on the first page therefore leaves the list empty, and the next `lazyLoad` with no RecyclerView adapter will retry. Reaching the end with the status at loading or no-more must not send another request. An empty response sets no-more and leaves `page` where it is. I won't change the loading-row rule, where the last visible position plus one equals the item count.

Tests against the stub server should pin the following down:
- The first page shows its goods plus the status row.
- Scrolling to the bottom appends the next page and then settles on the no-more status.
- The float button is visible with the overall total.
- Switching to another category tab loads that category's own list.
- After pull-to-refresh swaps the pager adapter, goods are visible again.
- Tapping the first item starts the detail screen, and it shows the name, price, coupon and sold count passed along.